The parsers, writer and module handles for screen modules find the data-set and data-source slots by hard-coded numbers, 3 and 2, and test property type code 23 by number. If a module definition's slots are reordered or renumbered, these silently point at the wrong slot. Slots and types should be referred to by their named definitions.

ScreenSetModuleState today hands DataSetsState the number 3 and DataSourcesState the number 2 when it sees the "data-sets" and "data-sources" tags. ScreenDesignState, ScreenModuleState, the writer's writeContents calls and the getDataSets/getDataSources methods on the handles use the same literals. Only comments tie those numbers to the module definition. The writer also compares getTypeCode() against 23 to decide which properties hold contained elements. I will replace these literals with IModuleModel.DATA_SET_SLOT, IModuleModel.DATA_SOURCE_SLOT and IPropertyType.ELEMENT_TYPE. Then the slot IDs come from one declared source, and any module definition has to match them. I prefer this to local constants because a private copy of 3 and 2 could drift in the same way.

Parser, writer and handles all have to change together, or a round trip could write into one slot and read from another. The handle comments should stop describing positional indexes. I still need to confirm that DATA_SET_SLOT and DATA_SOURCE_SLOT resolve to the slots the screen module definitions actually declare. A test should parse a screen design with both sections, write it back out, and check that data sets and data sources come back in the right slots and the right sections.